The assisted-jobs test follows a ticket link for booking ARU4411 but stops once it checks the intent. Nothing confirms that the confirmation screen shows the right movie, seats, seat count and amount. A regression in what users see after booking would go unnoticed.

Right now the test takes the intent from home[0] and checks only two things: that it targets ConfirmationOldActivity and that its blockCode extra is "ARU4411". The screen itself is never opened, so a wrong title, seat list or total would still pass. I want to open the activity with that exact intent and assert on what it renders. The details probably load asynchronously, so I first wait until seats_count reads "2", and only then read the other fields. After that, movie_title should be "Kaveri Express", seats_text should be "Gold -  C7, C8" (keeping the double space the formatter produces), and amount_text should be "647.2".

The amount has to match the server fixture. StatementTest now expects the ARU4411 debit to be 647.2 rather than 412.0, so the fixture data changes along with this. The other test files that read the same booking still need a look to make sure they stay consistent.